The account tests for jobs 3 to 5 (licence-key account, the registration link to the user-experience screen, forgot password) keep private copies of the typing and toast helpers that the login tests also have. They reach the latest dialog without waiting for it to show, and they log in through a login-test helper that is going away. The forgot-password test also checks the password by reading the stub server's user record. The suite should share one set of helpers, wait for dialogs before touching them, and check outcomes through what the app does.

AccountTest has its own private type(Activity, int, String), which sets text on an EditText found by id, and its own toast(String), which waits until ShadowToast's latest toast text matches. LoginTest has the same toast helper as a private method. It also has a private dialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, and a protected static login(user, password) that AccountTest calls as LoginTest.login. In licenceKeyCreatesNewAccount, AccountTest calls ShadowDialog.getLatestDialog() directly and clicks dialog_new_image_sure at once, so it depends on the dialog already being up when the first-login screen's "new" image is clicked.

LoginTest is being reworked. Its login override goes away, and so do its private string(id) and the routing test. type, toast and dialog become package-visible statics there, and type now takes either an Activity or a Dialog. With that, AccountTest can import type and toast statically from LoginTest and drop its own copies. It can call LoginTest.dialog() for the confirm dialog, which adds the wait, and call plain login(...) from AppTestBase. The removed LoginTest.login waited for progressBar_login to stop showing before it clicked text_login. I still need to check that AppTestBase.login does the same. If it does not, the licence and forgot-password flows could click a login button that is ignored while the update check runs.

I could instead move type, toast and dialog up into AppTestBase. LoginTest is already where they are being exposed, though, and a static import keeps AccountTest's calls looking the same. Keeping text(Activity, int) private in AccountTest is fine, since nothing else shares it.

In forgotPasswordResetsWithSmsCode, the final check reads server.state.userByName("stu1").password and then logs in again with "newpass1". That server read is a white-box check of the stub's storage. Logging in with the new password and seeing Activity_home start already proves the reset worked, from the user's side. So I drop the direct assertion and let the login and started(Activity_home.class) carry the test. The licence helper keeps its wait for "Sunshine School" in activity_first_text_school. I only reword its comment, because the helper takes no separate password argument of its own meaning. Its login still uses "8888".

There are some small tidy-ups. Two tests keep a local Activity_login just to click one view, so I chain show(...).findViewById(...).performClick() instead. The clipboard lookup can use a.getSystemService(ClipboardManager.class) and drop the Context and CLIPBOARD_SERVICE cast. That lets me remove the imports for Context, EditText, RuntimeEnvironment and ShadowDialog. ShadowToast stays only if something in the file still uses it, which I should check. The class comment changes to "the registration link" to match the test name.

The tests themselves should still pin down the same things. A licence key leads to the first-login screen with its school, and the new-user flow goes on from the confirmed dialog. The registration link copies "13000000000" to the clipboard. Forgot password shows "400-000-0002" and ends with a working login under the new password. I also need to make sure the other test classes that used LoginTest.login or the old private helpers still compile.